When `fadeIn` is called on a view that is still visible, for example while a `fadeOut` is running, it builds its own separate, shorter animation and returns early. That reversal can drift from a normal fade-in. Both cases should run the same animation.

Today `fadeIn` checks `visibility == View.VISIBLE` and, if so, clears the listener, animates alpha and translations back to 1 and 0 with a `DecelerateInterpolator`, and returns. Only a hidden view gets its starting alpha and offsets set and then falls through to the main animation further down, which also clears the listener. Two copies of the animation setup exist. Anything the main path configures that the early return does not repeat is probably lost when a fade-out is turned back, and any future change has to be made in both places.

I'll invert the condition so that only a hidden view is made `VISIBLE` and placed at its starting alpha (0 when `transparent`) and offsets. Then every call falls through to the shared animation. A view that is already visible keeps its current alpha and translation and animates from there, as before. The `transparent` and offset arguments stay ignored in that case. A test should check two things. A `fadeIn` during a `fadeOut` should end visible at alpha 1 with zero translation and should not be hidden by the old listener. A hidden view should still start from the given offset.